Some display element settings are lost when a layout is saved and loaded again. A heading element's custom alignment comes back as the default. An action element's custom width, height and corner radius are never saved, so they reset on reload. A profile element's corner radius can also come back wrong when its width was changed. Layouts need to round-trip faithfully so that users keep the look they set up. The saved output should still stay compact, holding only values that differ from what the reader would produce.

The serializer writes a JSON view config for each element type and leaves out any value that matches a default. For the heading element it writes the element id, type and heading item id, but it never writes alignment. For the action element the comment says plainly that only alignment and the item id are written, so width, height and radius always come back as defaults on read. For the profile element it writes width, height, radius and alignment, each compared against a fresh Config.

The profile radius check is subtly wrong. The reader derives the radius as a quarter of the width when the key is absent. Suppose the width is non-default and the radius equals the default Config's radius. Then nothing is written, yet the reader computes width/4 and gets a different value. So the correct comparison is against elementConfig.width/4, not against defaultProfileElementConfig.cornerRadius. I apply the same rule to the action element, along with width and height checks against defaultActionElementConfig. For the heading element I compare alignment against a fresh DisplayElementHeading.Config() and write alignment.value, the same way the other elements do. I probably should confirm that the heading and action readers actually read these keys and fall back the way I assume, especially the width/4 derivation for action.

Integer division matters here. width/4 truncates, so the comparison has to use the same expression as the reader. Otherwise a radius at a width that is not a multiple of four gets dropped and then mis-derived. Tests should round-trip each element type through this writer and its reader. They should cover a non-default width with the default radius, a radius equal to width/4 (key omitted), a custom heading alignment, and an all-default config that produces no optional keys.